In WmsDataFragment, picking an image requires a pending field name before the result is handled, but picking a file does not. A file result with no target field should be ignored like an image result, instead of being processed and uploaded for a null field.

Right now onActivityResult ignores resultCode and only checks for a non-null data intent. The image branch (requestCode 257) also requires pendingFieldName to be non-null. The file branch (requestCode 1) does not, so it goes on to handle the picked file even when there is no field to attach it to. The comment above the method says this openly. The mismatch looks accidental. A null field name probably produces a broken upload or a result pinned to nothing.

The smallest fix is to add a pendingFieldName null check to the requestCode 1 condition, as the 257 condition already does. I prefer that to a null check somewhere inside the try, because it keeps the guard at the same point for both branches. The method comment then needs rewording to say both branches need the field name. WmsGroupFragment and ScheduleEventFragment (which uses selectedFieldName) get the same guard so the three screens behave alike. A test should send requestCode 1 with a data intent and a null field name and expect nothing to happen. With a field name set, it should expect the file path to run as it does today.